The test driver lets a test click a view that a real user could never reach. The view may be hidden, scrolled away or behind another screen, and the click still succeeds. Screens started by a test are also never left the way a user leaves them, so an old screen stays alive while the next one runs. Tests should only tap what is really visible, and they should be able to back out of a screen properly, so that passing tests reflect real user flows.

Today `click` looks up the view by id and calls `performClick` right away. It never checks whether the view is visible. Tests therefore pass on taps a person could not make, such as a button that is GONE or inside a hidden parent. I want `click` to assert `view.isShown()` first and fail with the resource entry name, so the failure says which id was off-screen. `isShown` is better than checking `getVisibility` on the view alone, because it also covers hidden ancestors and detached windows.

Second, `start` builds the activity through `Robolectric.buildActivity(...).setup()` and drops the controller. Nothing can drive that activity later through pause, stop and destroy. I'll keep the controllers in a map keyed by activity. A `close(activity)` method will call `finish()`, then run the controller through pause, stop and destroy, and then idle. That mirrors a user pressing back.

The stricter click will probably break some existing tests, so those need updating. Examples are a login test that taps a button which is now hidden, or a test that reopens a screen while the old one is still live. The dialog `press` helpers in the other tests should get the same `isShown` guard.